Today only one test gives the emulated microphone a realistic pace, and it does so inside its own body. Every other test gets a microphone whose reads return at once, unlike a phone, where each read waits for its 1/25 s frame. That means audio-thread timing races can slip past. Every test should start on a device that behaves like a phone in both respects: external storage mounted and a microphone that reads at frame pace.

Right now the lifecycle plugin class nested in TestHost, MountedStorage, runs in onSetupApplicationState before each test's app is created. The only thing it does is set the external storage state to mounted. The realistic microphone lives inside GoLiveTest's backgroundPausesTheLiveAndComingBackResumesIt: a ShadowAudioRecord.AudioRecordSource whose readInByteArray sleeps 40 ms and returns size. Because it is set per test, any other test that records audio gets instant reads. That hides the kind of race where pausing has to stop the audio thread while it is blocked in a read.

I'll move that source into the plugin, which already runs for every test, and rename the class to Device, since it now describes the phone as a whole rather than only its storage. The rename means the META-INF/services entry naming the plugin has to change too; I'll check it. The sleep keeps restoring the interrupt flag on InterruptedException, so a thread being stopped still sees its interrupt. The test drops its inline source and the now unused import, and its comment points to TestHost.Device. The pause/resume test should still pass on the shared source, with onPause returning while the audio thread is blocked mid-read.